When the dream house details sheet gets missing arguments or a target date in an unexpected shape, loading throws, and the result text is never refreshed. The sheet then shows stale or empty results. The result views should still be updated after a parsing failure, with whatever fields were filled before it.

Right now loadUpdatedData wraps all its parsing in one try block. updateResultViews is the last statement inside that block. If anything throws, the catch only prints the stack trace and the refresh never happens. The date handling is the likeliest source. It splits the converted month-year string on a comma and parses both halves as integers, so any other shape throws. Missing arguments throw too. Fields that were copied before the failure keep their new values, and the rest keep their earlier ones (0.0 by default). I want the views to reflect exactly that state.

The smallest fix is to call updateResultViews in the catch as well. I could wrap each parse in its own try, but that changes how much parsing continues after a failure, and I only want the refresh guaranteed. A finally block would also work. Calling it in the catch matches the sibling fragments, which get the same treatment. updateResultViews itself could still throw from the catch, so it probably needs a look to confirm it copes with default values. The Javadoc and the inline comment that say the catch skips the refresh must be updated. A test should feed a target year that doesn't split on a comma and check that the result text is refreshed, with default values for the fields that were not yet copied.